The utility class has a static initializer that builds a path string under external storage and then throws it away. It has no effect, yet it touches storage every time the class loads and makes readers wonder what it is for. Remove the dead code and leave behavior unchanged.

The static block in HandsgoUtilTool creates a StringBuilder, appends Environment.getExternalStorageDirectory() and a "/.Syztem/" suffix, and never stores or uses the result. The only effect it can have is calling getExternalStorageDirectory() when the class loads, and nothing should depend on that call. The block appears to be all that uses the Environment import, so the import can go too. I'm dropping the initializer instead of turning it into a named constant: the string is unused here, and a constant that nothing reads would just be a different kind of dead code. This fits the wider cleanup of redundant casts, temporaries and fully qualified names in other classes.

I should search the project to be sure nothing else needs this path or expects a storage side effect at class load. Probably nothing does. The mark-file helpers under MOGO_AUDIANCE, which have their own doc comments, are not affected. A test should check that the class loads and that those helpers behave the same as before.